The playback runnables reach into RecordPlayService only through static accessor and invoker helpers, such as getPlayer, setPlayer and invokeCancelProgressUpdate. This makes the code hard to read and hard to test. I want them to work on the service directly, so that a Robolectric test can drive collection playback and inspect the service's player.

ClearPlayRunnable does two things when resetProgress is set: it zeroes playIndex and playDuration and dismisses the notification. After that it cancels progress updates, abandons audio focus, sets mPlayerState to -1 when resetState is set, and stops, releases and nulls the MediaPlayer. The notification, progress-update, audio-focus and player steps go through a static helper on RecordPlayService: getNotificationHelper, invokeCancelProgressUpdate, invokeAbandonAudioFocus, getPlayer and setPlayer. These helpers exist only to get around private access. The new CollectionPlayTest reads home.playService.player directly, so the player field probably becomes reachable anyway. It is cleaner to make player, notificationHelper, cancelProgressUpdate and abandonAudioFocus package-visible and call them on the service itself.

The behaviour must stay the same. stop() can throw IllegalStateException, and in that case we still release and null the player in finally. The finally block reads service.player again, so nothing else may swap it in between. PlayActionRunnable needs the same treatment: broadcastPlayStarted, loadCollectionSource, sendPlayBroadcast and loadRecord. The static helpers on RecordPlayService should be removed. The test should pin down that clearing leaves the player null and the notification dismissed.